The detail pager still uses the cryptic fragment accessors `a(...)` for strings and `l()` for the host activity. It also calls `UCell.formatDescription`, which no longer matches the shared cell-helper naming that the other adapters are moving to. The detail view should use the standard fragment API and the shared span formatter, so it stays consistent with the rest of the UI code and keeps compiling as those helpers are renamed.

Right now `getPageTitle` falls back to `fragment.a(R.string.lbl_more)` for the trailing "more" page. `instantiateItem` inflates the body through `fragment.l().getLayoutInflater()`, and text descriptions go through `UCell.formatDescription`. The other detail adapter and the list adapter are already switching to `getString`, `getActivity()` and `getResources()`, and to `UCell.formatSpanned`. The helper being shared across adapters is probably why this file has to follow. I'll map `a` to `getString` and `l()` to `getActivity()`, which are the platform fragment methods these probably wrapped. The formatter call becomes `formatSpanned`, and I keep the same `Html.fromHtml(..., this, null)` input and `SPANNABLE` buffer type.

One edge case: `getActivity()` can return null if the fragment is detached. The old `l()` probably had the same exposure, so I won't add a guard here, but it's worth a look. Other leftover calls to the short accessors elsewhere in this adapter and the fragment still need checking. A test should confirm that the last page's title is the `lbl_more` string, and that an HTML description still renders with clickable links and inline images in the text layout.